Several writer methods in this class leave their output files empty or wrong. Each method opens a FileWriter, appends text and never closes it, so buffered text may never reach disk. The BirthYear methods format the year with "YYYY", which is the week-based year; around New Year it can be off by one from the calendar year. The writeProcessName methods on API 28 and later read the process name and then throw it away, so nothing is written. Each method should reliably write its expected text on every API level and on every date.

Every writer in this class follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it and appends the string plus a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like "2小时6分18秒7578" or "1552-01-01448" can stay in the buffer until the object is collected, or be lost entirely. That alone can explain empty or missing output in the "birth" file, the width files and the pid files.

The BirthYear methods (writeBirthYear10, 14, 16, 6) build their year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so the computed value, for example the year minus 448 or minus 2016, shifts by one on those dates. The intent in the comments is plainly the calendar year, so lowercase "yyyy" is the right pattern. The rest of the arithmetic stays as it is: no padding, negative results allowed, and the suffix concatenated as text.

The writeProcessName methods (1, 11, 13, 15, 18, 19, 3, 4, 7) split on Build.VERSION.SDK_INT >= 28. The older branch reads the name via the pid, then writes name plus suffix to a /sdcard/pid_NNNN.txt file if that file exists. The newer branch calls Application.getProcessName() and discards the result, and the comment in writeProcessName1 even states that nothing is written there. On modern devices, then, these files never get content. I'll have the API 28 branch keep the returned name and write it to the same path with the same suffix as the older branch of that method: 7756, 9838, 1759, 3771, 6372, 5314, 3032, 2506 and 2601. It keeps the same exists() guard. Both branches then produce the same format, and I need to rewrite the comment in writeProcessName1 so it no longer claims the API 28 path writes nothing.

For closing, I'll call fileWriter.close() right after append inside the existing try, for every writer in this file, in both branches of the process-name methods. This keeps each method's current shape, which declares fileWriter before try. Try-with-resources would also close the writer when append throws, whereas an explicit close after append is skipped on that path. The sibling classes changing alongside this one use both styles, so I should look at whether that path matters here. The same "YYYY" pattern and the discarded getProcessName result appear in those other classes too, and they are being fixed the same way.

Edge cases: FileWriter truncates, so each call replaces the file contents, and the shared "birth" file still ends up holding whatever the last BirthYear call wrote. If getProcessName returns null, concatenation writes "null" plus the suffix. The existing comment already notes that the older branch does the same thing. When the target file does not exist, nothing is created, on either branch.

A test should set up an existing target file, call each method and check the exact contents. For the BirthYear methods it should pin the date to something like December 30 or January 1, where week year and calendar year differ, and expect the calendar year minus the constant. For the process-name methods it should run with SDK_INT of 28 or higher, expect the process name plus the right suffix in the right pid file, and confirm that nothing appears when the file is absent. The width and elapsed-time writers only need a check that their text is actually on disk after the call returns.